The numeric code in the math routines and the control frame is cluttered with casts that do nothing, such as casting values to double or long when they already have that type or Java widens them anyway. These casts raise lint warnings and make the arithmetic harder to read. They should go, and every computed result must stay exactly the same.

I want to remove casts that have no effect. In psiMath, meanValue casts the sum of envelope.dMaximum and envelope.dMinimum to double before dividing by 2., and the inverse-transform loop casts complexFrequency entries to double when it assigns freq and dlogf. In psiControlFrame, SCALE entries are cast to long before being compared with lDelta, and iNumberB and iNumberC are cast to double before being compared with dNumber. Comparisons and assignments widen to the wider type on their own, so dropping those casts changes nothing. The meanValue division already runs in double because the divisor is the double literal 2.

The one place that needs care is dlogf. There the cast applies only to the left operand of a subtraction. If complexFrequency were a float array, removing the cast would move the subtraction into float precision. So before I drop it, I will confirm that complexFrequency, dMaximum and dMinimum are double fields. Tests should confirm the behaviour is unchanged: the midpoint of min -4 and max 10 is 3, seconds "59.9" pass and "60" fails, the scale choice for spans at each SCALE boundary stays the same, and the reconstructed time series is the same as before.